In the news search results list, tapping a result only opens it when it is the row at position 1. Taps on every other row are silently ignored. Every search result row should respond to taps, with rapid repeat taps still limited to one per second.

In NewsSearchAdapter's bind logic, after setting tv_content from bean.subTitle, the click subscription on holder.itemView is wrapped in a position == 1 check. Because of that, only the second row ever gets a throttled RxView.clicks stream forwarding to onItemClick. Every other row has no listener from this code. That looks like a leftover debugging or test restriction, not intended behavior. The fix is to drop the guard so every bound row subscribes, keeping the existing throttleFirst of 1 second and the same onItemClick arguments.

One edge case needs a look. The subscription is created on each bind and nothing here disposes it. Now that every row subscribes, recycled views may pile up subscriptions, and the captured position may go stale after insertions. I'll check whether that needs attention separately. A test should confirm that tapping rows at positions 0, 1 and later all reach onItemClick with the matching bean, and that a second tap within a second is dropped.